The deactivate-ad dialog and a few related screens still call `ViewUtils.hideAll` to hide groups of views, while the rest of the codebase is moving to the standalone `hideAll` helper in the `pl.norravia.android.util` package. Two ways of doing the same thing make the code harder to read and block retiring the old member. Please move these call sites to the standalone helper. Each screen must hide exactly the same views as it does today, so the loading, error, confirmation and reason states look and behave the same.

In `DeactivateAdViewImpl`, every state switch pairs `ViewUtils.applyVisibility` on the view that should appear with `ViewUtils.hideAll` on the others. `showAdError` hides the loading progress, loading error, both option layouts and the extra view. `showLoadingError` and `showLoading` each hide everything except their own view, and the reasons setup hides the progress, loading error and ad error layout after binding. The wanted outcome is one way to hide views, and the top-level `hideAll` in `pl.norravia.android.util` already fills that role, so I am switching these calls to it.

I am deliberately narrow. I import `pl.norravia.android.util.hideAll` and change only the `hideAll` calls. `ViewUtils.applyVisibility` and `ViewUtils.showAll` stay as they are. Moving those too would be tempting, but they are separate helpers and I don't want this to grow into a wider visibility refactor. Every argument list stays the same, in the same order. The important case is the question branch: when the question is non-blank it hides `multipleOptionLayout` and `extraView` before showing `twoOptionLayout`, and dropping a view there would leave both layouts on screen. I should confirm that the top-level `hideAll` hides views the same way the old member does and accepts the same varargs and nullable views. Otherwise a state could end up overlapping another.

The same swap applies in `DeactivateAdReasons` for the description title and text, and in `GalleryWithCameraFragment` for the camera tile. The divider helper's `dpToPx` import changes at the same time and is a separate adjustment. A useful test drives the view through `showLoading`, `showLoadingError`, the ad error path and the reasons path, with and without a question, and checks each view's visibility afterward.